The PDF viewer screen and the download screen are hard to read and maintain. Locals in the viewer carry names unrelated to what they hold: night and day mode tags, a saved page number and a file path key are all called "beginTag" or "endTag", and a scroll handle is called "scaleHandle". On the download screen, an interstitial ad field is called "downloadTask", and a method that loads the banner ad has a name that suggests it starts a service. Names and structure should describe what the code does, with no change at all in behaviour.

The viewer activity works, but reading it is a chore. In applyNightMode the two decoded tags are called beginTag and endTag, though one is chosen when night mode is saved and the other when it isn't. In onCreate the same names, beginTag and endTag, hold the PDF file and its path string. In onPause they hold the current page and the preference key. onError has a beginTag that is really the toast text, and loadPdf names its DefaultScrollHandle scaleHandle. Someone reading any one method ends up tracing what each "tag" means from scratch. I want every local named for its role: nightTag and dayTag, message, scrollHandle, and lastPagePrefs in onPause, so it isn't confused with the pagePrefs field used for bookmarks.

Beyond the names, the class is full of one-use temporaries that copy a field into a local and then use the local once. Examples are the Menu and MenuItem in applyNightMode, the binding copy in hideBottomSheet, the PDFView and File in loadPdf, the MenuInflater in onCreateOptionsMenu, and fileHash in loadSavedPage. I'll inline them into direct calls on the fields. onCreate needs more care. A local named binding shadows the field right after the field is assigned, and a second local called coordinator copies it again for the Snackbar. Both point to the same object as this.binding, so removing them changes nothing. It does remove a shadowing that makes the method misleading. Once PDFView and MenuInflater are no longer named, their imports go too.

I'm choosing to inline instead of keeping the temporaries and only renaming them, because most of them add nothing: a name like modeItem for findItem(actionNightMode) says less than the call does. Where a local does carry meaning, I keep it and give it a proper name. That covers modeTag, savedNightMode and nightModeOn, and the decoded strings that get passed around. I'll leave the decoded string arguments exactly as they are and add no new constants, so the refactor stays purely mechanical.

Evaluation order is the edge case to check. In onPause the page and key were read into locals before the put call; reading this.pageKey and this.currentPage inline gives the same values, since nothing changes them between those points. applyNightMode still reads the night mode preference twice, once for the tag and once for the branch, and the branches still set the same two titles. hideBottomSheet still assigns bottomSheetBehavior before it calls setState on it, so the field is set when the state changes. pageKey is still the full path string of pdfFile, and prefsName is still the hash of fileName as a string.

The companion cleanup on the download screen follows the same idea. The InterstitialAd field becomes interstitialAd, and the class and method comments now say "ad" instead of "task". onDownloadButtonClicked loses its repeated null checks inside the outer null check. The callback is still registered before show(this), and the early return is kept. requestDownloadService becomes loadBannerAd, because it only builds an AdRequest for binding.adView, and its callers probably need updating along with it.

For tests, the important one is DownloadTest: it fetches the ad field by name through reflection, so the string has to change to "interstitialAd" or it will fail at runtime instead of at compile time. The existing tests should then cover that behaviour is unchanged. Clicking download with an ad held and then tapping again still starts PdfActivity. The last viewed page is stored and restored under the full file path key. The night mode menu title and the viewer's night mode still follow the saved setting.